When a request fails because the device is offline or the connection drops, the API interceptor hands back a built 500 response. Callers cannot tell a network failure from a real server error. They need to be able to handle offline separately.

Today `intercept` in `CustomInterceptor` wraps `chain.proceed` in a try that catches `Exception`. Every failure lands in that branch, including OkHttp's `IOException` family (timeouts, unreachable host, dropped sockets), and each one becomes a `Response.Builder` 500. So offline is reported as a server error. Performance metrics are logged only on the path where a response arrives, and that stays true.

I want network failures to propagate, so I'm adding an `IOException` catch ahead of the general one that simply rethrows. This is better than switching the general catch to inspect the type: ordering the catch clauses keeps the intent obvious and leaves the 500 fallback for other exceptions untouched. It needs the `java.io.IOException` import, and the doc comment should describe the new contract. Callers that relied on always getting a response probably need a look, because they will now see thrown exceptions. A test should pin two things: an `IOException` from proceed is thrown unchanged, and a non-IO exception such as a `RuntimeException` still yields a 500.